Some parameter names in the utility code are misleading. `dotcat` names its three string parts `java`, `png` and `gif`, although it joins any three strings. `cloneVectorOfHash` carries a redundant cast. Readers are misled about what these helpers accept, so the code should say what it means.

`dotcat` takes three strings named `java`, `png` and `gif` and returns them joined with dots. Its own doc comment describes the general case ("a","b","c" gives "a.b.c"), so the names are just misleading. I'll rename them to `a`, `b`, `c` to match the comment. Parameter names aren't part of a Java method's signature, so callers are unaffected and behavior is identical. In `cloneVectorOfHash`, each element is cast to `Hashtable`, cloned, and the result cast to `Hashtable` again before `addElement`. `addElement` takes an `Object`, so the outer cast does nothing. I'll drop it and keep the inner one, which `clone()` needs because `Object.clone()` is protected.

The same cleanup belongs alongside in related files. The `requestTabFocus` parameter is named inconsistently across `TabbedFocusInterface` and its implementers and should become `shiftDown` everywhere. `resizeFont`'s `rels` and `constrain`'s `right_bottom` get plain names, and XGroupedPanel drops a redundant `TextField` cast in a reference comparison. A test of `dotcat("a","b","c")` returning "a.b.c" should still pass. A test that clones a vector and checks the copied hashtables are distinct objects with equal contents would confirm nothing changed.